The KTV cover binding no longer compiles against its base class. BannerItemBinding now names its image view ivImage, where it used to be ivBanner, and keeps the bound string in the @Bindable field mText. KtvCoverBinding2 still refers to the old names. It needs to use the current ones so the cover view is found, tagged correctly and given its rounded cover image again.

KtvCoverBinding2 extends BannerItemBinding. In its constructor it clears the tag on this.ivBanner. setCover stores the value in this.text. executeBindings reads this.text and passes it, together with this.ivBanner, to ViewAdapter.setKtvRoundCover when dirty flags 0x3 are set. The base class has renamed its fields to ivImage, ivDelete and tvIndex, and the bindable string is the protected mText. None of the old names resolve any more. The first ImageView that the constructor passes up is now ivImage, so that is the view to clear and to bind. The string field is mText.

The minimal fix is to rename these references rather than adding local fields that shadow the base class. Shadowing would leave the bindable mText unused. A null cover is still stored as-is and handed to setKtvRoundCover. The binding never dereferences it here, so no null check is needed. The RoomManagerBindingImpl renames probably follow the same pattern, and other subclasses of BannerItemBinding still need a look. A test should check that setCover followed by executeBindings calls setKtvRoundCover on ivImage with the given string, and that a null cover is passed through.